On the profile screens, picking an avatar from the camera or the gallery loses work. The picked image and anything already typed, such as nickname or tags, are wiped when the user comes back. If the screen was recreated while the camera was open, the camera photo never becomes the avatar. Both should survive the round trip.

In MoreUserInfoActivity, onResume calls prepareContent. The comment there says this runs on every resume, including the return from the camera or gallery. The activity result arrives before onResume, so refilling the content then probably overwrites the image just picked and the fields the user typed. I'll move prepareContent to the end of onCreate, after the saved state is read, so the fields are filled once per creation. A genuine recreation still refills them, and saved view state is probably restored afterwards. onResume stays, just calling super.

The second bug is state saving. Both MoreUserInfoActivity and EditUserInfoActivity override the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably only calls that for persistable activities, so "ImageFilePath" is never stored, and after recreation fileSaveUri is lost before the camera result arrives. I'll switch both to the one-argument override and drop the PersistableBundle import. Tests should cover typed text and tags surviving an album pick across pause/stop, and a camera avatar being uploaded after recreate on both screens.